The empty-state views in the contact module resolve their drawable, string, layout and view-id resources through app.contact.core aliases (DrawableRes, StringRes, Layout, Id) rather than the module's own generated R class. Other contact views already use com.sellelor.contact.R, and the module is being moved off those wrappers. The empty-state factory should resolve the same resources directly from the module's own R class. Every empty-state type — the three contact lists, the search record and the search result — must look and read exactly as it does now.

EmptyViewFactory holds a TYPE enum that pairs an icon and a text resource for each empty state. MAJOR, ENTERPRISE and PERSONAL share one contacts icon. SEARCH_RECORD and SEARCH_RESULT share a search icon. createEmptyView inflates an empty-view layout with no parent, then sets the icon and text on the emptyIcon and emptyText children. All of these ids come from app.contact.core. UserAvatarLayout in the same module already imports com.sellelor.contact.R. The module is also moving to a new image-loader API, which suggests these core wrappers are being phased out here.

I'll import com.sellelor.contact.R and point each entry at the matching module resource: the ct_empty_contacts and ct_empty_search drawables, the ct_empty_major, ct_empty_enterprise, ct_empty_personal, ct_empty_search_record and ct_empty_search_result strings, the ct_empty_view layout, and the emptyIcon and emptyText ids. I could keep the alias objects and only change what they point to, but that keeps a layer this module no longer needs. Using R directly also makes the build fail at once if a name is wrong. The TYPE constructor and createEmptyView keep their signatures, and the view is still inflated with a null parent.

I still need to check that every ct_ resource and both view ids exist in the contact module, that the layout actually contains emptyIcon and emptyText, and whether anything else still uses the app.contact.core aliases. A useful test builds one empty view per TYPE and checks that the icon and text match the expected resources, with the three contact types sharing one icon and the two search types sharing the other.